In the set-location dialog, pressing the centre button does nothing useful and probably crashes, because it relies on a map view and point that this screen never sets. The button should animate the map to the currently chosen marker at a sensible zoom level. That way a user who has panned away can get back to their pick.

Right now onCenterClick calls aMapView.getController().animateTo(p) and then setZoom(10). The old comment already admits that aMapView and p are never assigned in this class. So unless something elsewhere sets them, the handler dereferences null. The screen now hosts a Google Maps v2 fragment, SetLocationDialogOnlineMap, at R.id.maplayout. I'll look that fragment up through getSupportFragmentManager() and take its map and marker fields. Then I'll call animateCamera with CameraUpdateFactory.newLatLngZoom(marker.getPosition(), 10). That keeps the old zoom level and centres on the marker, which is where a tap places the chosen point. Reviving the old v1 MapView fields makes no sense, because nothing on this screen feeds them.

The cast and the field accesses assume the fragment exists and that both map and marker are non-null when the button is pressed. I'll probably need to check when the fragment creates them. The test should start the dialog with a lat/lon and tap up and left of the centre on the map surface. It should then press the centre button and confirm. Finally it should check that the returned lat is higher and the lon is lower than the start values, which pins down that the marker moved and that the centre button no longer crashes.